The two fields in LocationActivity that hold the selected pop-up bubble's coordinates are named poplan and poplat. "poplan" is easy to misread, since it does not obviously mean longitude, and it does not match the getLat/getLon naming used elsewhere. Rename both to clear, consistent names so the bubble-matching code is easier to read and maintain, with no change in behavior.

LocationActivity keeps two String fields for the bubble's longitude and latitude, poplan and poplat. They are set when a check-in's bubble is shown, from getLon and getLat of the selected entry in checkinfolist. Later, the list of check-ins at that spot is built by comparing them with equals against each popinfo's getLat and getLon. "poplan" suggests "plan" more than longitude, and the casing differs from the getters, so readers have to stop and check which value is which. I am renaming them to popLon and popLat, which match getLon/getLat and camelCase.

This is a pure rename of private fields. Every use needs updating: the declarations, the assignments in the bubble-display code, and the equality check in the grouping loop. Nothing else in the project can see them, but I still need to search the rest of this class for any other mention before building. The existing comment says the matching is exact string comparison, so differently formatted coordinates are not grouped. That stays exactly as it is. Behavior does not change, so there is nothing new to test. Compiling and a quick manual tap on a bubble is enough to confirm nothing is broken.